In the tiled track, a background worker that fetches and plots a tile can finish without ever removing its ID from the set of active workers. This happens when it is cancelled, when the region lies outside the data, when the span has changed in the meantime, or when there is nothing to draw. The stale IDs pile up, so the track goes on believing work is still running. Every exit path should clear the worker's ID.

The worker built in this method fetches a TiledBlock for the new plot region, builds xyPolys, and hands the drawing to the EDT through SwingUtilities.invokeLater when there is something to draw. The early exits return with the worker ID still in activeWorkerIDs. Those are the cancel checks before and after processing, the null block (outside the data range), the two span-mismatch checks against spanTracker.getCurrentSpanID(), and an empty xyPolys. Only the path that posts polygons is probably where the ID gets removed today. I should check that Runnable to confirm it. If it does, the non-empty case stays as it is and I must not remove the ID twice, though a second remove from a set would do no harm.

I'll add a small releaseWorkerID helper that does activeWorkerIDs.remove(workerID) inside invokeLater. I'm not removing directly from the worker thread because activeWorkerIDs is probably touched only on the EDT, and that avoids needing a synchronized collection. Each early return calls the helper first, and the empty-polys case calls it before falling through. A test should run each exit (cancel, null block, span change before and after building polys, and empty result) and then check that activeWorkerIDs is empty once the EDT has drained.